The camera activity and the code around it are hard to read. The ImageCapture use case sits in a field called `camera`, the YUV converter in a field called `imageAnalysis`, and flash, capture-mode, aspect-ratio and backpressure settings are bare numbers like 0, 1 and 2. The latest-thumbnail lookup also goes through a list helper with an unclear negative index. I want names that say what each thing is and CameraX's named values in place of the magic numbers, with no change in behaviour.

Today `NewMtCameraMaginActivity` stores the ImageCapture in a field named `camera`. That is easy to confuse with the CameraX `Camera` that `MtCameraBinder` gets from `bindToLifecycle`, and in the binder both appear side by side. The `YuvConverter` lives in `imageAnalysis`, which collides in meaning with the real `ImageAnalysis` use case. I'll rename them to `imageCapture` and `converter`. Every reader has to follow: the binder, and the test that compares the bound ImageCapture and waits on its flash mode. Any other users of these fields probably need a look too. The initial `flashMode` of 2 becomes `ImageCapture.FLASH_MODE_OFF`, which I expect has that same value. In `FlashToggleClick` and `FlashToggleClickListener` the when-branches keyed on 0, 1 and 2 become FLASH_MODE_AUTO, ON and OFF. The cycle stays auto → off → on → auto, each with the same icon, and the comments move from numeric ranges to named modes. The local `camera` there becomes `activity`. In both binders, capture mode 1, aspect ratio 0 and backpressure 0 become the named CameraX constants.

For the thumbnail, `ListUtils.getFromEnd(files, -1) as String` only runs when `files` is non-empty. I take it to return the last element, so `files.last()` keeps behaviour and drops the cast and the import. It's worth confirming the helper's index convention before relying on that. The existing test should still pin the bound ImageCapture identity and the flash cycle with its icons.